The trace-parameter builder object is named AnalyticsEvents3. The name says nothing about what the object holds, which is the payment-outcome trace event parameters. Rename it to something that describes that role and update every caller, so readers can find and understand these builders. Uploaded events must stay exactly the same.

In this observer, two error paths build trace maps through AnalyticsEvents3.buildDynamicUiExceptionParams and pass them to AutoTrace.get().upload. One is the dynamic UI load-failure callback, reporting "dynamic_ui_load_fail" with "paster-lua.xml not found". The other is the update-failure branch, reporting "dynamic_ui_update_fail" with "paster-lua.xml updateFile fail". The object's doc comment says consumers match categoryId, log_tag and event_id strings exactly, so only the class name changes. Method names, arguments and the event strings stay as they are.

I'm renaming the object itself, not adding a forwarding alias. An alias would leave two names for one thing. Kotlin callers resolve through the import and the qualified call, so each call site changes mechanically. That covers this file, the outcomes activities, OutcomesUseCase, PayResultInfoObserver and DradaRelUploader. Java callers that use the static form probably need the same update, and I still need to check for them. Existing tests that assert the built maps should pass unchanged, because the keys and values are identical.